The related-products wrapper model in package `relative` still uses the old `relativetypes` Category and Status types. The fragment, state and view model now work with the `app.category` types. Move the wrapper to the same types so everything compiles. Also let each wrapped item say whether it has a discount.

RelativeWrapperModel wraps an item together with UI flags. Today it imports Category and Status from relativetypes and exposes them as `type`, defaulting to Category.Kit, and `typeButton`, defaulting to Status.Disabled. Its callers have already moved to app.category. RelativeState is parameterised on Category2, the characteristics view model holds RelativeWrapperModel<Category2>, and RelatedProductsFragment switches on `item.category` and compares `typeButton` with Status2.Active. Against those callers the model no longer lines up, both in its types and in the property name.

I'll keep the defaults the same (Kit and Disabled) so that default construction behaves as before. I'll rename `type` to `category` because the fragment already reads it under that name, and retype `typeButton` to Status2. I'll also add `hasDiscount`, defaulting to false, so existing constructors keep working. equals and hashCode still depend only on the wrapped item, so the new fields don't affect how list items are compared. Any other code that uses `.type` or passes `type =` still needs a look.

A test should check two things: the defaults, and that equality stays item-only even when the category or discount differ.